On the TV shows screen of the VOD pager, the category rows of series are not shown. Only the per-season episode lists appear. TV shows should show their category rows like movies and news do, with the season episode lists below them, so users can browse the shows themselves.

In VodActivityPager.showRows, when mFrom is "tvshows" the loop only calls showSeasons for each row. It adds no VodView, so the RecyclerView gets a VodAdapter with an empty list and no rows of shows appear. showSeasons also sets the seasons container's parent to VISIBLE. That line probably exists because the layout hides it and the tvshows branch was meant to replace the rows. I will add the VodView for every kind and still call showSeasons for tvshows, so episodes sit below the rows. The forced visibility call goes away, and I need to check that the layout no longer hides the seasons container's parent. The class comment should say the episodes appear below the rows, not instead of them.

The existing tvshows test in VodActivityPagerTest checks the first season's first episode. I will add an assertion that vod_pager_rv has an item at position 0, so the test proves the row is rendered as well as the seasons.